The KDoc on the post detail's post body (ComposeLambda kind 1) describes its contents with phrasing that doesn't read well: "the tree's post card" and "what they lack". Readers should get a plain statement of what the body adds under the post card, so the comment stays clear to maintain.

The comment above this composable says it is shown under "the tree's post card". It then lists what the body holds as "what they lack", followed by the refreshing notice, the moderation notice, [onClose], and the store error with [onReload]. "The tree" has no meaning to someone reading only this file. "What they lack" makes the list read as a gap-filling leftover instead of a statement of what the body shows. I want "the post card" and a direct list that starts at "a refreshing notice". The rest of the KDoc stays as it is, including the parenthetical about what the detail list draws and the parameter descriptions for [onLike], [onBookmark], [onReact], [showReactions] and [header].

This is documentation only, so no behaviour changes and no test applies. Another class comment, ProfileHomeUiState, gets the same tidy-up: it drops its "K7 r26" tag and the "no file held it" aside. Other KDoc probably carries similar wording and is worth a look.